The mall URL carries an extended-info parameter that is a Base64 string. Standard Base64 can contain characters such as '+', '/' and '=' that break or get altered in a query string. The mall then receives a corrupted value. The parameter should arrive at the mall exactly as encoded.

In MallUrlBuilder, a JSON object is built that includes fields such as installed_wechat. It is serialized to a string and Base64-encoded with NO_WRAP. NO_WRAP only drops line breaks. The output still uses the standard alphabet, so it can contain '+', '/' and '=' padding. Those characters are probably placed straight into the URL. There a '+' can be read as a space, and '=' or '/' can confuse parameter parsing. The mall side then fails to decode the extends value.

I'll percent-encode the Base64 result with android.net.Uri.encode before it goes into the URL. That keeps the payload standard Base64 after the server URL-decodes it. The other option, the URL_SAFE flag, would change the alphabet the server has to understand. I still need to check whether extendsStirng is used anywhere besides the URL, such as the signature. A test should build a payload whose Base64 has '+' or '/' and confirm the query parameter decodes back to the original JSON.